When a retry's SNMP GETs to a host fail again, the processing code still clears that IP's failure record as if all were well. The record should instead carry the time of this new failure, so the unresponsive host keeps being treated as failing.

At the end of a successful pass, after the message goes to Outbound, the code always calls SNMPfail.remove(ip). Any exception skips this, since other exceptions propagate and leave the record in place too. But a retry can finish without that exception while its gets still come back empty. The table then shows SNMP_RETRY as "0", which probably marks a retry that failed again. Clearing the record in that case loses the fact that the host is still failing, and it forgets when it last failed.

I keep the removal in one place and branch on t.gets("SNMP_RETRY"). If it is "0", I put the current time into SNMPfail under the IP, using new Long to match how the map is probably filled elsewhere. Otherwise I remove the record. Calling equals on the gets result assumes it returns an empty string rather than null when the field is missing, so I still need to check that. The comment above the call needs updating to say this. A test should send a trap to an IP whose retry GETs fail and check that the failure record stays and its time moves forward. It should also check that a normal pass still clears the record.